The revive item behaves backwards. A dead player, who sits in spectator mode, is refused when using it, unless the config allows self-revive. A player who is not a spectator gets past the self-revive check and can spend the item even when self-revive is not allowed. The item should only work when the player is dead in spectator mode and the config enables self-revive. In every other case it should be refused with the usual message and not consumed. One right-click should also never consume it or send messages twice.

In `ReviveItem.onPlayerInteract` the third check refuses only when `!allowSelfRevive && player.getGameMode() == GameMode.SPECTATOR`. A spectator is refused whenever self-revive is off, and a non-spectator always passes, whatever the config says. The existing test hides this. It kills Steve, manually sets him back to SURVIVAL, and then uses the star, which is not a state a real dead player is in. The intended rule is that the item revives a dead spectator, and only when self-revive is enabled. So the check has to deny when self-revive is off or when the player is not a spectator, and the comment should say so.

The handler has a second problem. `PlayerInteractEvent` fires once per hand, but the handler always reads `getItemInMainHand()`. An off-hand event would run the whole revive logic a second time, consuming another star and sending a second message. I am going to return early unless `event.getHand()` is `EquipmentSlot.HAND`. That keeps the main-hand lookup as it is and needs no change to how the item is found. Reading `event.getItem()` would also work, but filtering by hand makes the "once per click" intent explicit.

For tests, the revive test should start with `allow-self-revive: true` and stop setting SURVIVAL by hand. It should fire both a HAND and an OFF_HAND interact, then check that Steve ends up in SURVIVAL with 20 health and one revive recorded. It should also check exactly two messages, with the revived text at index 1, and one star left from two. That pins both the gamemode restoration and the single consumption.

The refusal test should use the default self-revive setting with `max-revives: 2`. It should cover three cases: alive, dead in spectator with self-revive off, and revived by the console `revive Steve` command, so no longer a spectator. All three should produce the refusal at messages 0, 2 and 4. The other indices probably hold the death and admin-revive notices, which I should double-check. The test should also assert that the revive count stays at 1 and the single star is untouched. The earlier checks in the handler, presumably the item match and a death requirement, still need a look to be sure they don't already refuse the alive case differently.